The text selection helpers depend on packed text ranges through a class named bv3, whose methods and constants are `c` and `b`. A reader of `getSelectionRange` or `getLineBounds` cannot tell that `c` asks whether a range's start equals its end, or that `b` is the empty range at 0. The calls and the javadoc that cite them should use descriptive names. Behaviour must stay exactly the same, so the selection code reads clearly and is easier to maintain.

`getLineBounds` returns a packed long that holds the start in the high 32 bits and the end in the low 32 bits. When there is no text layout or no touch event, it returns bv3.b. `getSelectionRange` calls it for both positions. If either result is collapsed, which it checks with bv3.c, it returns bv3.b. Otherwise it spans the smaller start to the larger end. Nothing here is broken. The opaque names hide a subtle point: "cannot be resolved" really means "collapsed", so a legitimate zero-width bound also yields the empty range.

I am moving the range helpers to a named type, PackedTextRange. It has `isCollapsed`, which compares the high and low halves, and `ZERO`, which packs (0, 0). I am not giving this file its own private helpers, because TextRangeUtil and the editing-value classes share the same representation and should point at one home. The javadoc on both methods has to name the new constant, not bv3.b.

Other users of bv3 elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down three things. `getLineBounds` returns the zero range when the layout or the touch event is missing. `getSelectionRange` returns the zero range when either bound is collapsed. In both drag directions, `getSelectionRange` yields min start to max end.